The login, password reset, first-login password change and logout requests go to the server over plain HTTP, and so does the automatic login from the start poster screen. They should all use HTTPS. The tests should also confirm that when the poster picture cannot be downloaded, the app still moves on to the welcome screen instead of getting stuck.

Today the poster screen's automatic login posts the username, password and device id to an http LoginIn.do address. LoginHelper, UserService, ForceChangePswdActivity and SetComponentBase do the same with their own http addresses. I am switching each of these literals to https, and the test stub's SERVER moves to https with them. The address strings are scattered and spelled with different hosts, so I change each one where it sits. Unifying them is a separate job. Other http endpoints probably still need a look.

For the start flow, the existing poster-login test should also check that the server never heard LoginIn.do over plain HTTP. It does this with the new support helper that reads the stub state's cleartext list. I also want to pin down the failure path of the poster picture download. The new test starts StartActivity_ and waits for GuideActivity_. It then feeds PosterComponent.remoteBitmap a missing picture URL and expects HelloActivity_ to start next. If remoteBitmap does not already fall through to the welcome screen on a failed download, that needs fixing too.